The QR code screen's dependency wiring uses field and parameter names that don't match what they hold. The factory that builds the presenter calls its ApiClient, TokenHolder and ErrorMessageMapper providers "helper", "executor" and "config". The presenter, its members injector and the QR code activity have similar mismatches. Anyone reading these classes has to check the types to learn what each name really is. The wanted outcome is that every provider, field and constructor parameter in this area is named after the type or role it carries. No behaviour changes: the same objects still reach the same places in the same order.

Right now QRCodePresenter_Factory keeps the MembersInjector plus three providers. These are named helperProvider for ApiClient, executorProvider for TokenHolder and configProvider for ErrorMessageMapper. It asserts each is non-null and stores it. In get() it builds QRCodePresenter from the three get() results, then passes the instance through MembersInjectors.injectMembers. The static create() just forwards to the constructor. The names look like leftovers from another class and say nothing about the types. The presenter's constructor has the same problem: helper, cacheExecutor, appConfig, and fields called scheduler, executor and appConfig. The sibling classes do too: networkHelper holds a TokenBean, and friendManager holds a PhoneContactManager.

I'll rename in step across the group. The factory gets apiClientProvider, tokenHolderProvider and errorMapperProvider. The presenter constructor takes apiClient, tokenHolder and errorMapper and stores them into apiService, cachedApi and errorMapper. The members injector's networkHelperProvider becomes tokenBeanProvider, writing instance.tokenBean. In the activity injector, dataProvider becomes prefsProvider and sessionProvider becomes phoneContactManagerProvider. The activity's fields become prefs and phoneContactManager, and the loadLabelFriends and getFriendById call sites follow. I'm choosing names taken from the types rather than inventing role names, because the types are the only reliable meaning these classes carry.

What must not move: argument order in the factory's get() and create(), the assert-then-assign sequence, and the rule that the constructor uses only its three parameters. The member-injected fields are still null at that point, and the presenter's doc comment must now say tokenBean instead of networkHelper. The activity still calls prefsProvider.get() twice, once for injectDataProvider and once for prefs. I'm keeping that, since the comment already notes it. Because these are field names, anything else touching networkHelper, friendManager or dataManager by name probably needs a search. A test should build the presenter through the factory with distinct mocks. It should check that each mock reaches the matching presenter field and that the injected fields are filled afterwards.